The results table's cell renderer sets each column's alignment with bare numbers (2, 0, ...) that readers must decode by memory. The alignments should say plainly which columns are left, centred or right. What the table shows on screen must not change.

Today RezultatyTable passes the array {2, 0, 0, 0, 0, 0} and a default of 0 to AlignmentUtil.getTableAlignment. These are the values of Swing's LEFT and CENTER constants, but nothing in the code says so. So the first column is left-aligned and the rest are centred, and a reader has to know the constant table to see that. I'll use the named SwingConstants values (LEFT, then CENTER for the other five, with CENTER as the default). That keeps the same integers, so rendering does not change. It also makes a mistake, such as confusing 2 with 4 (RIGHT), easy to spot.

The same magic-number pattern appears in the sibling tables: ProduktyTable, PubliczneTable, NiepubliczneTable, ZestawienieDokumentowTable, WnioskowaneKwotyTable and PostepRzeczowoFinansowyTable. I'll convert them all together, keeping each value as it was and adding the import. The only risk is a wrong mapping, where LEFT=2, CENTER=0 and RIGHT=4. A check worth pinning down is that each column's resolved alignment matches the old numeric array.